The network API client is typed and named `AppDependencies` all through the code. That reads like a dependency container, not a server client, so readers mistake what the repositories and use cases hold. The type should carry a name that says it is the backend service client, with every consumer updated and behavior unchanged.

`AppConfigRepository` takes a constructor parameter already called `binnazService`, but its type is `AppDependencies`. Other consumers are also typed `AppDependencies`: `ConfigStore`, `GetLandingUseCase`, `ServerCall`, `ServerUseCase` subclasses such as `GetWebUrlUseCase` and `DeleteAccountUseCase`, `CheckFailedPurchasesUseCase`, `SaveFirstOpenUseCase`, and `MainApplication`. Those consumers mostly name the parameter `appDependencies`. They call it for things like `fetchRemoteConfig`, `getLanding`, `verifyAndSavePurchase` and `deleteAccount`, so it is really the retrofit-backed service, and the type name misleads. I rename the type to `BinnazService` rather than adding an alias. An alias would leave two names for one thing, and a plain rename keeps call sites honest.

In this repository only the import and the parameter type change. The field name already matches, so no call sites inside it move. Elsewhere, fields and parameters become `binnazService`. That includes the `MainApplication` lateinit and the receiver type in `ServerCall`'s lambda. Wherever the client is constructed, and probably any DI wiring, still needs a look. It is a compile-time rename, so compilation plus the existing tests are the main check.